The account "About me" form has a happy-path test but no check of its error path. If a customer with no birthday on file clears their first name and presses Update without picking a date, the form should refuse the save. It should say why ("Please enter a valid birth date", "Required") and should not report that the information was updated. This needs covering so a regression can't slip through silently.

The existing tests in AccountSectionsTest drive the account sections through the stub store. They type into fields such as tf_nickname, tap "Update", and assert on "Your information has been updated". That covers the happy path only. I want a case for a customer whose profile lacks a birthday. Carol fits: her about-me page probably shows her last name "Nguyen" and an empty date field showing the "MM/DD/YYYY" placeholder. I sign in through SignIn.asCustomer, which means importing com.telvovel.start.SignIn, then deep-link straight to account/about-me through AppStart.link rather than navigating menus. That keeps the test focused on the form.

The test clears tf_first_name, leaves the date untouched, and taps Update. It then pins two things: both validation messages appear together, and the success text is absent. Checking the absence matters, because a form that shows errors but still saves would otherwise pass. No production code needs to change. The test documents behaviour the form should already have.